We are adding new Robolectric test classes for a class's dynamics and its clock-in tasks. They need the same navigation steps that the class-home test already has: logging in, opening an organisation, moving to the next screen, returning results, tapping and reading list rows, and attaching a picture. Today those helpers are private to the class-home test, so other tests can't reuse them. The picture helper also hard-codes how many files the fake backend holds before an upload, so it breaks in any scenario that starts with a different number of files. Make these helpers shareable and make the upload wait hold for any starting state.

The class-home test has a set of private static helpers that drive the app through Robolectric. logIn calls AppLauncher.logIn and checks that MainActivity comes up. openOrg clicks the first child of the bottom bar and picks an organisation from rcy_organs. next waits up to 3000 ms for the following activity and checks its class. returnResult feeds a finished activity's result back to its caller. click, row and rows lay out a RecyclerView at 1080×1920 and then tap a row or read its texts. attachPicture grants the media permissions, writes sports.png into the public Pictures directory, picks it through MatisseActivity and waits for the upload.

The new dynamics and clock-in tests need these same steps. Copying them into each test class would leave several copies to keep in line whenever the navigation changes. The simplest fix is to drop private and make them package-private statics, so the other test classes in com.velnorel.lemon can static-import them from ClassHomeTest. I could move them into AppTestBase or a separate utility class instead, but for now loosening visibility is enough and it keeps this file's own tests unchanged. Making them public would add nothing, because every consumer is in the same package.

attachPicture has a hidden assumption. Its polling loop runs up to 50 times, sleeping 50 ms and idling each time, for as long as Backend.list("files").size() equals 2. That 2 is the number of files in the fixture this test happens to start from. In a scenario with a different number of seeded files, or one where an earlier step in the same test already uploaded something, the loop either ends at once or waits out all its iterations for no reason. Either way the upload is no longer really awaited. The fix is to read the current size of "files" before the picker is clicked and loop while the size still equals that baseline. The baseline has to be taken before performClick on upload_pic, because the upload might start as soon as the result returns and should never be counted into it.

The bound stays at 50 iterations, so a failed upload still ends the loop rather than hanging. What happens after the loop is unchanged. A test that calls attachPicture twice now works, because each call measures its own starting point.

The existing call sites in this file don't need any change, since the signatures stay the same. The dynamics test static-imports logIn, openOrg, next, click, row and rows. Some may also use returnResult and attachPicture, though the clock-in test may have its own picker code and I'll need to check that. The new imports depend on all of these being at least package-visible.

For verification, the existing class-home tests should still pass with the baseline-based wait. The dynamics tests should be able to publish with a picture in a class whose seeded file count isn't 2, and the test should see that one new record appeared in "files" rather than relying on a fixed total.